The DAO upload code for screening records is hard to read and misleading. In GuoshaiDao the first string argument of upGuoshai is called m_logintoken, but it is passed through as a time value. The upload callback's boolean and int are named checkpass and plusnub, though the boolean really means "this is the last batch". There are also throwaway temporaries and redundant casts. The sibling DAO, ZhuanshaiDao, even carries Guoshai method names. Clean up the names and trivial noise so the code says what it does, with no change in behaviour.

Today getAllGuoshai stores the query result in a local dta and then returns it. upGuoshai copies guoshi into a pointless alias lista and names its first parameter m_logintoken, even though that string is handed on as the upload's time argument. Inside downcallback, the JSONObject is declared as null and assigned on the next line. The list is cast to List<GuoshaiInfo> when it already has that type. The branch that sets msg.arg1 to 1 or 0 tests a boolean called checkpass, which reads like a validation result. What it actually marks is whether this call is the end of the upload, so the handler's arg1 means "finished".

I'm keeping this a pure rename and tidy: return the query directly, pass guoshi straight through, and rename the parameter to time. I'll rename the callback parameters to isEnd and count, declare the JSONObject in one step, and drop the cast. The handler message contract stays as it is: what=5, the "backjson" bundle key and the arg1 values. Renaming the anonymous callback's parameters doesn't touch the StudentUploadCallBack interface itself. Restructuring the callback or the arg1 mapping would risk changing behaviour, so I'm leaving both alone.

ZhuanshaiDao gets the same treatment. Its methods are renamed to Zhuanshai names, so every caller of getAllGuoshai, getGuoshaiCount, clearGuoshai and the others on that DAO has to be updated. Those call sites still need a look. No new behaviour needs testing, but a check should confirm that a successful upload still posts the same what, obj, bundle and arg1 as before.